The document jobs tests skip job 29 of shared/jobs.md: sending a copy of a document and opening it in another app. They also skip one job 32 case from issue 14, where the server has no PDF (or image) representation for a file type. Neither path is checked end to end today, so a regression in either would go unnoticed. I want tests that drive both flows through the real screens against the fake server. They should confirm the user sees the right messages, that the file is downloaded before it is shared, and that other apps receive the right content.

The test class states its scope as jobs 12, 26-28 and 30-35, so job 29 has no coverage. The PDF preview tests reach the PDF SDK's licence refusal, but none covers a document the server cannot render at all. I am adding both and widening the class comment to "26-35", naming send a copy / open externally and the no-PDF-representation case.

For the no-PDF case I create a document named "archive.bin" with a few arbitrary bytes, a type the server should not convert. On the details screen the preview asks for an image. The server answers 406, so I wait for the details texts to contain document_no_preview_supported_text. Next I click the version row to open the preview. The preview screen should show a toast with unexisting_document_preview_message and be finishing at once, because the server reports no PDF representation and the screen should not request one. I also capture a screenshot named "pdf-preview-none" for the screen catalogue.

Job 29 needs more setup. The app probably guards both actions with resolveActivity, and Robolectric's package manager starts empty. So I register a viewer component with intent filters for ACTION_SEND and ACTION_VIEW on "text/plain". The filters must carry CATEGORY_DEFAULT, because resolveActivity matches only default-category filters. Without that category the app would likely decide nothing can handle the file, and the test would fail for the wrong reason.

The app shows a chooser for both actions, so I add a small helper, chosen. It waits for the next started activity, asserts it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. For send a copy, the document is not on the device yet, so the app must download it first. I assert the fake store records the download for the user. Then I check the send intent's action and component, and that EXTRA_STREAM is a content URI under the app's provider authority. To prove the URI resolves to the real bytes, I read "Dear Ben" back through the content resolver. I deliberately leave the stream open: closing a ParcelFileDescriptor under Robolectric needs java.io opened via --add-opens, and the pom does not set that. A comment records why.

For open externally I open the details screen a second time. The first screen reloads its model only after starting the chooser, so its state may not yet reflect the fresh download. A new screen gives a clean read. The view intent should carry ACTION_VIEW, the same content URI as before, the "text/plain" type and the viewer component. A shared URI confirms both actions go through the same provider entry for the downloaded copy.

No production code changes here, only imports for ComponentName, Intent, IntentFilter and Uri. If these tests fail, that points to real gaps in job 29 or issue 14 handling. The assertions pin down the download-before-share ordering, the chooser wrapping, the provider scheme and authority, and the MIME type on VIEW. In the no-PDF case they pin down both user messages and that the preview closes immediately.